The store screen's slot-request flags have positional names: leftSlotRequested, rightSlotRequested, topSlotRequested, bottomSlotRequested, slotSevenRequested, slotEightRequested and powerSlotRequested. These names have nothing to do with what the flags mean. Each one really says which character skin was bought, or that the select bone should slide in. Anyone reading the purchase popup or the intro animation code has to trace every flag to a rootBone index to learn what it does. Please rename the flags so each name says which skin or which select slot it stands for. Behaviour must stay exactly as it is.

Today StoreScreen2 holds seven public booleans that drive the slide-in animation after a purchase. While introRunning and animating are both set and currentState equals comingState, the update code checks them in order. powerSlotRequested goes first, and only when CharacterSelectScreen.selectBone is non-null. Then leftSlotRequested through slotEightRequested follow. Each one moves one of rootBone0 through rootBone5 by setting its X to slotOffset. It then advances slotOffset by 8, or by 7 for the last two bones. Once a bone passes its end condition, everything is reset: animating, introRunning and all seven flags go back to false.

The trouble is only in the names. The flags map one-to-one onto skin indices 0 to 5 and the select bone. The purchase popup sets "left" for SKIN_0, "right" for SKIN_1, "top" for SKIN_2, and so on. This is confusing, because nothing in the logic is about left, right, top or bottom. I plan to name them skin0SlotRequested through skin5SlotRequested, so each index matches both the rootBone index and the skin number the popup saves to PLAYER_SKIN_STORAGE. The power flag becomes selectSlotRequested, since it drives selectBone. I considered an int or an array indexed by skin instead. That would change how the checks and the resets work, and it would touch evaluation order. I'm keeping this a pure rename so behaviour can't drift.

The ordering must stay the same. The select flag keeps its place at the front of the else-if chain and keeps its null guard on selectBone. The 8 and 7 step sizes stay put. The reset block has to clear all seven renamed fields, with none missed. The fields are public, so every writer must be updated too. PurchasePopup sets them in its per-skin cases, at least for skins 0 through 3, and probably also for the later skins. I'll need to check that each case in that file maps index N to skinNSlotRequested. I also need a search for any other place that sets the old names, especially powerSlotRequested, which may be set from a character-select or power-up path. Otherwise the build will break, or a flag will be left set under its old meaning.

Since nothing should change in behaviour, a test should pin down that buying skin N moves only rootBoneN. It should also check that, once the end condition is met, introRunning, animating and every slot flag read false. A case where the select flag is set while selectBone is null should still fall through to the skin flags as before.